The max-level gift dialog keeps the role index it was opened for and exposes it through a getter. Nothing in the product reads that value. Tests check it instead of what the player actually sees. The dialog should carry only what it displays, and tests should assert on visible content.

GiftLevelMax takes a role index in its constructor and uses it to look up the Role from RoleManager and build the panel. It also stores the index in a private final field, `role`, and exposes it through getRole(). As far as I can tell, only the driver-select tests call getRole(). They use it to assert which driver the gift was opened for. That ties the tests to internal state rather than to what the dialog renders. I'll remove the field and the getter, and keep the constructor parameter, since it is still needed for the lookup.

The tests then need a new check. In the star-team case I'll assert that the role's picture sprite (getRolePic()) is present in the dialog. In the second-driver case I'll drop the role assertion, because that test already checks the purchase effect on role 2. I'm also changing how the tests unlock drivers: they will write the flag into the saved role_data preferences instead of calling unlock() on the Role. Before relying on that, I still need to confirm that RoleManager reads the flag back from those preferences.